Helpers built on BaseLifecycleObserverHelper only cancel their pending requests when the screen is destroyed. A screen sometimes needs to drop a helper's in-flight requests earlier, for example when it switches to another lesson or source. Those calls should be cancellable at any point, not only at destruction.

Right now the only way a helper cancels its requests is onDestroy, which runs on ON_DESTROY. It loops over a copy of mSubscriptions and unsubscribes every entry that is non-null and not already unsubscribed. Nothing public lets a caller do that before the lifecycle ends. Calling onDestroy by hand would work, but it reads as a lifecycle event. A subclass could also override onDestroy to do more teardown, and that teardown would then run too early. So I'm moving the loop into its own public method, unSubscription, and having onDestroy call it. I'll also update the class comment to say it can run at any time.

Looping over a copy still matters, because mSubscriptions can change while it runs, and the null and already-unsubscribed checks should stay. Whatever else onDestroy does after the loop has to stay in onDestroy. I need to check whether the loop clears mSubscriptions, since that decides whether calling it twice (early, then again on destroy) is harmless. A test should confirm that calling unSubscription mid-life unsubscribes the live subscriptions, and that a later destroy doesn't fail on entries that are already unsubscribed.